ErrorLogger cannot be created from a plain androidx DataBindingComponent. The data binder mapper works with the library's DataBindingComponent type, but ErrorLogger's public constructor takes only DataBindingComponent2. The mapper needs to construct this binding, like the other bindings, from the component it is handed.

Today ErrorLogger has one public constructor, taking a DataBindingComponent2 and a root View. It calls BaseViewBinding.mapBindings with 3 slots and sViewsWithIds, then passes the result to a private constructor. The mapper in app.ui.databinding2 imports androidx.databinding.DataBindingComponent and ErrorLogger, and it hands over the library type. As things stand, that call does not line up with any ErrorLogger constructor.

I could make the mapper cast for each binding. A smaller fix keeps it inside the binding: a public overload taking DataBindingComponent that casts to DataBindingComponent2 and delegates to the existing constructor. ActivityDetailBinding, SettingsBinding, LinearItemBinding, DetailContentBinding and ItemImageBinding get the same overload, each casting to the type it uses. One edge case: the cast fails with a ClassCastException if the mapper passes a component that is not a DataBindingComponent2. Passing null probably still works. A test should build ErrorLogger through the mapper and check that slots 0 to 2 map the root, the list and the button, just as the DataBindingComponent2 path does.